In the HDDP fragment, the "watch a video for a reward" action does nothing because `rewardVideo()` is empty. Tapping it should show something the user can finish, count the view toward today's video total, and grant the video gift. Right now users never get the reward.

`rewardVideo()` in `HDDPFragMent` has an empty body. Whatever starts it gets no feedback, nothing is counted and no reward is requested. The real rewarded-video ad comes from an outside service that isn't wired in here. So I'll use the project's existing `VideoDialog`, and the user confirming its button counts as a completed view. That keeps the rest of the flow real: the per-day counter stored through `SPUtils` under "video_count", and the `postVideoGift()` request.

The caller probably shows a `ProgressDialog` first, so I dismiss it before opening the dialog. Otherwise the spinner would sit on top. The counter increments only inside the completion callback, which means closing the dialog any other way shouldn't count. I still need to check how `VideoDialog` handles cancel.

A test should tap the video entry and click the dialog's button. It should then check that "video_count" rose by one and that the gift endpoint was called with the user's token.